The sheet action code hands a song to the shared song-to-media-item conversion in every branch that opens the artist sheet, but the song there is held under a different Java type from the one the conversion accepts. The same mismatch appears in the share, queue, state-sync and serializer actions, and the video callers have the same problem. These callers need to type-check against the conversion's real parameter type, so the project builds again. The artist sheet should still open with the same media item for the same song in every branch.

Each executed branch of SheetActionLambda remembers a hide callback for the media state. It then calls ArtistPageKt.showArtistSheet with that callback and MusicUtils.toMediaItemFromSong(song), plus four nulls, the composer, 0 and 60. The song goes through the conversion as it is declared in this lambda. The conversion's parameter is the music API's app.innertube.SongItem. The song here is probably declared under one of the Java-side views of that song, such as K6.Song, which is now placed under a chain of abstract song types and not under the API class itself. As a result the call no longer matches the conversion's signature.

The data class comment already records that the Java code reads one song under several names: musicitems.SongEntry, K6.A_2, K6.Song, and now app.music.SongItem. At runtime the object is the API's SongItem, so what is missing is a statement of that fact at each point where the value reaches the conversion. I plan to cast song to app.innertube.SongItem at the call site, written fully qualified so it cannot be confused with other classes named SongItem. I will do this in all five branches. I considered two other fixes. One is to add an overload of toMediaItemFromSong for each view. That would multiply entry points for a single conversion, and the MediaItems helper already shows the cost of keeping those wrappers in step. The other is to re-declare song in this lambda. The rest of the lambda probably reads the value through its own view, so I do not want to touch that.

The cast is a checked cast. If something that is not an app.innertube.SongItem ever reaches one of these branches, it fails with a ClassCastException here. Before, the call could not even be written. A null song passes the cast unchanged, so the conversion sees exactly what it saw before. The remembered-value logic and the early return that skips skipToGroupEnd stay untouched, and so does the conversion running on every executed pass rather than being remembered.

The same fix is needed wherever a song or video view meets MusicUtils. ShareSongCoroutine casts this.$source. SerializerAction and both loops in StateSyncAction cast each element before building the queue. CallbackAction and SettingsLambda cast to app.innertube.VideoItem for toMediaItemFromVideo. MediaItems.toMediaItem takes the widest view and casts inside it, so ComposeLambda2 keeps calling it by that name. I still need to search for any other callers of these two conversions.

A test should open the artist sheet from each of the five branches with a real API song. It should check that the media item passed to showArtistSheet equals what toMediaItemFromSong produces for that song directly, and that dismissal still calls hide on the media state. Building the module is the main check that every caller now type-checks.